The UI widget base type carries the awkward name Widget2, and ButtonWidget is similarly unclear. This makes the UI layer harder to read and extend. The base class should go by a clear, conventional name across the package. WidgetStack and the MenuItem contract it implements should follow it with no change in behaviour.

WidgetStack keeps its stack as a Widget2 array. push grows that array by one and appends. Its inner menu-item implementation returns null from getComponent. getAltComponent shrinks the array by one and returns the new top. DialogBase, the parent of WidgetStack, is being moved onto Component, and so are the MenuItem interface, Popup2, TextItem and the other widgets. So every Widget2 reference here has to become Component. Otherwise the overrides no longer match MenuItem, and the array types disagree with what DialogBase's advance and retreat expect.

This is a pure rename, so the array-copy logic stays exactly as it is. That includes the existing behaviour of getAltComponent when the stack is small; I am not touching it here. Other files that still name Widget2, ButtonWidget or the old page-stack accessor probably need the same sweep before the project compiles. A test should check that push and then advance return the previous widget, just as before.